The Volley listeners for the job seeker category search are named SearchResponseListener3 and SearchErrorListener3. The numeric suffix says nothing about which screen or request they serve. They should carry descriptive names tied to the job seeker search, so readers can find and reason about them.

When JobSeekerFragment runs a category search, it builds a JsonObjectRequest with method 0 against mainUrl. It passes a SearchResponseListener3 and a SearchErrorListener3, each given the fragment. Going by their doc comments, the response listener updates the fragment's list in place, and the error listener closes any dialog and shows a generic error without touching the list. The "3" suffix is unclear and probably separates these from other, similarly named listeners. That makes them easy to confuse. I want them named JobSeekerSearchResponseListener and JobSeekerSearchErrorListener after the fragment and the search they handle.

This is a pure rename. The class bodies, the constructors that take the fragment, and the retry policy of 10000 ms, 1 retry and 1.0f backoff all stay the same. Besides renaming the two classes and their constructors, I have to update the construction site here. Any other references to the old names elsewhere still need a search. The code only needs to compile, and a quick test that a search still fills or clears the list as before is enough.